Activity request codes across the app are raw integer literals such as 1016, 1024 and 1028, repeated at each startActivityForResult call and again in the matching onActivityResult switch. Nothing ties a launch to its handler except the same number appearing in both places. I want every code to have one shared, named definition so launches and handlers cannot drift apart, and so a typo or a reused number is easy to notice.

In this reply-list fragment, opening a reply calls startActivityForResult with the literal 1016, and onActivityResult switches on case 1016. On an OK result that carries a "replyId" extra, it reloads that one reply. QuestionDetailFragment uses the same 1016 for the same reply screen. Elsewhere, 1007, 1021, 1023, 1024, 1028, 1034 and 1038 are typed inline too. Any edit that changes one side and not the other breaks the flow with no error, and the only hint is a comment repeating the number. I am moving every code into one place, the app's common model class CommonValue, as compile-time int constants, for example REQUEST_REPLY_SELECT.

The constants have to be static final primitives, or they cannot be used as switch case labels. Putting them in one shared class, not per-fragment fields, lets a code used by several screens stay the same everywhere. Each constant keeps its current number, so results that arrive are handled as before. This file gets the import, the launch and the case label updated together. The comments that still name 1016 go stale, and I should decide whether to keep them. A test should confirm that a reply result still reloads the item.